The crash report sender no longer builds now that the shared helpers it relies on have changed: the timestamp formatter, the storage path accessors and the file-writing helper have all moved to new forms. The report should also list the installed languages by their language IDs instead of passing whole language info objects. I want the crash transfer to build against the current helpers while behaving as it does today. It should write the debug info file, copy it to the external cache, zip the logs under a timestamped name, and clean up the logs afterwards.

Right now `CrashTransfer` relies on the old helper shapes. It imports `TimestampFormatter` for the zip name. It reads `StoragePaths.vgrDir` and `StoragePaths.externalVgrDir` as properties. It calls a top-level `writeToFile(file, text)`. It also hands `DebugInfo` the whole list of installed language info values. The helpers around it are being reshaped, and related files already switch to property-style or function-style accessors, so this file has to follow. `DebugInfo` probably expects a list of language ID strings now, which is why each info's `language.languageId` has to be extracted.

The fix is mechanical, and I want it to stay that way. I switch to `Timestamp().format(...)` with the same "yyyyMMdd_HHmmssSSS" pattern, and I use `getVgrDir()` and `getExternalVgrDir()`. I write the file through the `File.writeToFile` extension. I could cache the directory in a local, but calling `getVgrDir()` at both the write and the copy source keeps the two paths identical without adding state. The important thing is that the file written and the file copied resolve to the same "debug-info.vgr". The behaviour stays as it is: a null language lookup still gives an empty set and so an empty list. The logs are still deleted only when the external directory is writable, after the 7-second delay. One subtlety is that the set removes duplicate info objects, not duplicate IDs. If two installed entries share a `languageId`, the report lists it twice. That is harmless for a support report, so I won't de-duplicate again.

Other call sites of the old helpers probably need the same treatment, and the build will surface them. A test should check three things. The report text contains the language IDs, and is empty of them when the lookup returns null. The debug file lands in the external cache with the right contents. The zip name matches the timestamp pattern followed by "_data.vgr".